The debug tools screen calls into several app helpers (the API-host text dialog, the library helper, the cache manager, the lifecycle helper and the app update manager) through methods those helpers no longer offer in that form. Until the screen follows their current interfaces it will not build, and QA loses the debug menu entries for the custom API host, the post-button tip, the user and service storage caches, the two lyric-art tests and the fake app updates. Each entry should again reach the matching component and do the closest equivalent of what it did before.

Each debug option in the handler's switch reaches straight into a collaborator. SET_API_TO_CUSTOM titles a DialogGetText with setTitle before pushing it for result with request code 1. SET_SHOW_TIP_FOR_POST_ACTION_BAR_BUTTON goes through getLibraryHelper().getTipSettings(). CLEAR_USER_CACHE and SERVICE_STORAGE_CACHE call clear() on getUserCache() and getServiceStorageCache(). Both lyric-art tests read the current song with getLifecycleHelper().getCurrentSong().get(). The two fake-update options call showFakeUpdate with a flag that is true only for FAKE_APP_UPDATE_MANDATORY.

Those entry points no longer line up with the collaborators. I map each call to what the helper offers now: the dialog label goes through logStage, the tip option calls getTracker().resetSession(), the user cache is cleared with getUserProfilesCache().clearTable("profiles"), the song comes from getSongState().getValue(), the fake update goes through simulateUpgrade with the same mandatory flag, and the service storage option calls getStorageCache().scheduleServiceSoon().

I could instead put forwarding methods with the old names on each helper so this screen stays untouched. I won't: it grows every helper's public surface for one debug screen and hides how far the behaviour has actually moved. Better to call the real methods here, where the debug options are the only callers I am changing.

Several mappings are not one-for-one, and I need to look at them, not assume. Does logStage still put "Set API Host" where the user sees it? Does resetSession really bring back the post-button tip, as the option name says? Is "profiles" the only table the old user cache covered? Does scheduling a storage service soon leave anything cleared, as the SERVICE_STORAGE_CACHE label suggests? Where the new call does something different, the option label or the helper needs changing, so the menu does not claim an effect it no longer has. The song read keeps its cast to Song. If getValue() returns null when nothing is playing, LYRICART_TEST2 will fail at song.toContextSong(). The earlier get() call carried the same risk, so I keep the behaviour but note it. The getActivity() cast to MainTabbedActivity and the helper getters reached through it are unchanged.

The main proof is that the screen builds. Beyond that, a test should check that the API-host dialog is still pushed with request code 1. FAKE_APP_UPDATE should pass false to the update manager and FAKE_APP_UPDATE_MANDATORY true. Both cache options should hit their helper exactly once. The lyric-art tests should receive whatever song state the lifecycle helper currently holds.